The view lookups in ProxyActivity, and across the other screens, adapters and dialogs, still cast the result of findViewById explicitly. The generic findViewById already returns the right type, so the casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In ProxyActivity's onCreate, when proxying is supported, I bind appRecyclerView, proxySwitch and progressBar with explicit casts to RecyclerView, SwitchCompat and ProgressBar. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The progressBar lookup in ProxyAppsEditDialog already goes without a cast, which shows the inferred form compiles in this codebase. So I am dropping the casts rather than suppressing the warnings or switching to another binding approach. That would be a much larger change for no gain.

Each field's declared type stays the same, so the assignments keep the same meaning. A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other activities, adapters, fragments and dialogs. In MainActivity it also removes a null cast on showAd. I still need to check that the overload resolution there stays unambiguous, and drop the import it leaves unused. Nothing new needs testing. The app only has to build and open this screen as before.